The hero's collision setup, and that of several weapons, bullets and effects, sets Box2D filter categories with bare numbers such as 0, 2, 512, 2048 and 16384. Reading the code, you cannot tell which category a fixture belongs to without looking the numbers up, and a typo would go unnoticed. Each category used this way should have one descriptive name that every caller uses, so the intent is clear in the code and the values live in one place. Collision and contact behaviour in the game must stay exactly as it is now.

In the hero class, category bits are switched as literals all over the place. The dash routine picks fixture 6 when runningRight is true and fixture 5 otherwise, and sets its category to 16384. The dash-end code sets both 5 and 6 back to 0. Sliding sets fixtures 0 and 1 to 0, 2 and 3 to 512, and 4 to 2. The standing reset sets 0 to 2, 1 to 0, 2 and 3 to 512, and 4 to 0. The fixture-building code sets the same numbers on the standing shape, head, both feet edges and the sliding main shape. Unless you know the scheme, none of this tells you what the fixture is for.

The numbers are categories the whole game shares. 16384 marks something that damages enemies. It is used by the hero's dash sensors, the basic and blast shots, and the lightsaber's attack boxes. 2 is the hero's body and 512 is the hero's feet. 2048 is the category the boss small laser turns on for its attack. A comment in the basic shot ties 2048 to the stop, teleport, trampoline and spawner objects, so I name it for that shared role and not for the laser. 0 means "matches no mask", and many sensors and effects use it to stay silent until switched on. I want named constants for these on the Shiftboy class, since it already carries shared values like SQUARE_SIZE and SCREEN_SCALE. Every one of these assignments should then use the names. Any file that does not import Shiftboy yet, such as the map pin, needs that import.

I could wrap each get-filter, set-category, set-filter sequence in a helper. That would shrink the hero's code, but it changes structure as well as naming and makes this step harder to review. A simple name swap keeps it mechanical: each line keeps its shape and only the literal becomes a name. I am also leaving the mask values (6417, 2321, 8361, 6473, 6217) as literals for now. They are OR-combinations of several categories, and writing them as expressions of named bits deserves its own careful pass so no bit gets lost.

The constants must keep their exact current values: 0, 2, 512, 2048 and 16384. Box2D's categoryBits is a short. The constants therefore have to be compile-time constants in short range, or declared as short, so the assignments still compile without casts. 16384 is within range. The fixture indices (0 to 6 here, 9 to 12 in the lightsaber) stay exactly as they are, and nothing about which fixture gets which category changes. That includes the asymmetry between the sliding and standing states for fixtures 0 and 4. Some comments in the other classes still quote raw numbers like "category 0" or "2048". They remain accurate because the values are unchanged, but I might reword them to use the names.

Besides the hero, the same swap applies to the lightsaber weapon, both hero bullets, the jump, boss shield and boss laser effects, the time bot follower and the map pin. Other classes probably use these literals too, so I will search the project for categoryBits assignments and catch the rest.

A test should check that each new constant equals the literal it replaces, so a later edit of the values fails loudly. A behavioural check would build the hero body, run the slide, stand, dash and dash-end routines, and assert the category on each fixture index after each. The expected results are HERO_BIT on fixture 4 while sliding, the feet bit on 2 and 3 in both states, and the damage bit on 5 or 6 depending on direction while dashing.